The snackbar helper in AndroidUtils calls methods named f() and s() rather than the real Snackbar API, so it does not reliably show the snackbar or dismiss it when its action is tapped. It should use the proper show and dismiss calls. Callers also need the device-id and package-info helpers under the names getDeviceId2 and getPackageInfo2.

Today the snackbar helper builds a Snackbar, attaches an action whose onClick calls snackbar.f(), and then calls snackbar.s() to display it. Those are not names I can rely on in the Snackbar API, so the fix is to call dismiss() inside the click listener and show() at the end. That keeps the existing behaviour: the action closes the bar, and the bar appears once it is built. I am not changing the text, duration or action label, only the two calls.

I am also renaming getDeviceId to getDeviceId2 and getPackageInfo to getPackageInfo2. Within this class, getVersionCode and getVersionName both call getPackageInfo, so they must switch to getPackageInfo2 in the same step. Otherwise the class stops compiling. Any outside callers of the old names still need a search across the project and must be updated too. The reason for the "2" suffix is not clear from this class alone; I am keeping the bodies unchanged. getDeviceId2 still reads from the TelephonyManager, and getPackageInfo2 still asks the PackageManager with flag 0.

A test should check three things. The snackbar appears. Tapping its action dismisses it. getVersionCode and getVersionName still return the values from the package info.